The reader payment dialog still builds its header from the old ReaderPaymentHeaderDialogItem, which no longer matches the banner model that now backs that slot in the payment epoxy models. The dialog should compile and show the current banner at the top.

This file imports the payment dialog's epoxy models and uses ReaderPaymentHeaderDialogItem for the header row. The channel title already comes in through an alias: ReaderPaymentChannelTitleModel is imported as ReaderPaymentChannelTitleDialogItem. The header slot is now probably meant to be backed by ReaderPaymentBannerModel. I could rename every reference to the header item throughout this file. Instead I follow the pattern the title import already sets and import ReaderPaymentBannerModel as ReaderPaymentHeaderDialogItem. That keeps the change to a single line and leaves the rest of the file untouched.

The risk is in the API. An alias only renames the class, so every constructor call, property and builder method this file uses on the header item has to exist on ReaderPaymentBannerModel with the same shape. I still need to check that, along with whether the old header class is still referenced anywhere else. A test, or at least a build plus opening the dialog, should confirm that the banner row renders first, above the channel and SKU sections, with the same data it showed before.